The print dialog panes load their .ui layouts and look up their controls through different calls: some use one loading method, others a "with bundle" variant, and all fetch controls through an older lookup call. This is inconsistent, and it keeps the panes tied to an API that the rest of the layout loading no longer follows. All print dialog panes, including the CV page ranges pane, should load their layouts and look up their named controls through one uniform mechanism. They should show the same controls, resources and behaviour as before.

Today the constructor of TFPsCVPageRangesPane sets its class loader and calls loadLayout with the CVPageRangesPane.ui path, the PsPrintDlgResource bundle name and its class loader. Then initControls fetches the two radio buttons and the two spinners with getControl and casts them. The sibling panes do the same. TFPsPropertiesPane, TFPsPageRangesPane and TFPsPrinterPane use loadLayoutWithBundle instead. So the panes reach the same kind of work through two loading entry points, and all of them depend on getControl. I want every pane on a single pair: loadXmlWithBundle for loading and getNamedItem for lookup. That is probably the layout API that PsPrintDlgPane inherits, and I still need to confirm its signature takes the same path, bundle name and class loader arguments.

I am choosing a straight rename at each call site over keeping getControl and loadLayout as forwarding wrappers in the base class. Wrappers would keep the two styles alive and hide which one is current. The arguments stay exactly as they are: the same .ui paths, the same bundle name and the same class loader. The control ids and cast types stay the same too, so the existing comment still holds that ids must exist in the .ui file and match the cast types. If getNamedItem returns null for an unknown id, a mismatch still fails at the first dereference, for example addActionListener on selectRangeButton, but not at rangeGroup.add, which ignores null. The spinner setup with SpinnerNumberModel bounded by MAX_PAGE_NUMBER, and the shared SpinnerFocusListener, are untouched.

Every PsPrintDlgPane subclass has to move in the same step: the CV properties, CV printer, copies, duplex, properties, page ranges and printer panes. I also need to check any other callers of the old names. A test should build each pane and assert that each looked-up control is non-null and of the expected type. For this pane it should also check that both spinner models run from 1 to MAX_PAGE_NUMBER, and that choosing select range moves focus to the start spinner's text field.